The view binding classes for our screens, including the checkout binding with its toolbar, progress and two add-to-cart content includes, do not build against the public data binding library API. They register included layouts through an unclear method `a` that takes slot numbers, layout ids and names in an order that the library does not offer. They also write the containing-binding field of each include directly, and they leave out methods that the base binding class requires. The classes need to compile against the standard library while keeping the same behaviour for each slot, each include and each rebind request.

At present the static block registers includes by calling `sIncludes.a(index, slots, layouts, names)`. Slot 0 takes the toolbar and progress layouts into slots 2 and 5. Slot 1 takes two copies of `layout_checkout_content_add_to_cart` into slots 3 and 4. The constructor then assigns `mContainingBinding = this` on each non-null include. None of this matches the API that `ViewDataBinding.IncludedLayouts` and `ViewDataBinding` expose, and the class also has no `setVariable` or `onFieldChange`, which the base class probably declares abstract. Any one of these gaps is enough to stop it compiling.

The library call that fits is `setIncludes(index, names, indexes, layoutIds)`. Its parameters come in a different order, so renaming the method is not enough. The names array has to move to the front, and the slot array and layout array must keep their relative order. The slot 1 entry needs the most care. Its two includes use the same layout and name and differ only by slot, so a mix-up would bind both content views wrongly and nothing would flag it. I keep 3 and 4 in the same order as before. For the containing link I use `setContainedBinding(include)` and stop writing the field. That keeps the link inside the library's own method, and the method probably does the same assignment. I keep the existing null checks around each include because the slots can be empty in some layout variants.

This binding declares no variables and observes no fields. So `setVariable` returns false, which reports that it does not recognise the variable, and `onFieldChange` returns false, which reports that no rebind is needed. That matches what the class does today, since it has no handling for either.

The same pattern appears in ProductDetailsPageBinding, IdeaDetailBinding, InspirationDetailsBinding and ActionIconBinding, so each one gets the same reordering, the same `setContainedBinding` call and the same two overrides. DeleteAccountBinding goes further: it also uses short names such as `v0`, `e0`, `a0` and `b0` for the containing field, `invalidateAll`, `executeBindings` and `executePendingBindings`, and those need renaming too. Other bindings probably have the same problem and need a look. A test should inflate the checkout layout and check that slots 3 and 4 produce two separate content bindings at the expected views, that each include reports this binding as its container, and that `setVariable` returns false for an unknown id.